When loading more "recommended for you" items on the mall index screen fails, the next pull-to-load asks for the page after the failed one, so that page's items are never shown. A retry should ask for the same page again. Separately, a successful banner load should finish its request the way other requests do.

Right now `onLoadMore` increments `pageIndex` before calling `getRecommendCommoditiesYouLike()`. The comment there says plainly that `onError` does not move it back. So after a failed request the counter is already one ahead, and the next pull skips a page. The simplest fix is to undo the increment in the error callback of that request, which is probably the `onError` around the `requestDone()` and `pullComplate()` calls. I will guard the decrement with `pageIndex > 0` so the counter never goes negative. I will also update the comment in `onLoadMore` so it says that a retry asks for the same page. I considered incrementing only on success, but that would mean changing every caller that relies on the value before the request is sent.

While I am here, I noticed the banner request's `onSuccess` (the one that assigns `bannerItems`) never calls `requestDone()`. The other callbacks do, so I will add that call. What `requestDone()` does is probably some refresh bookkeeping, but that still needs a look. A test should make a load-more request fail, pull again, and check that the same page index is requested. It should also check that a failure at index 0 leaves the index at 0, and that a successful banner response reaches `requestDone()`.